LocationSelectionView's public click-listener setup methods for commute locations A and B and for adding locations no longer accept the activity classes callers pass in. Since the AddCommuteLocationActivity and AddLocationActivityRevision1 base classes changed alongside other base classes in the app, these signatures probably no longer compile or match callers. Callers should be able to hand over any concrete subclass of either activity, whatever its type argument, and get the same behaviour as today: tapping a container opens that activity for a result.

Right now every method in LocationSelectionView that takes an activity class declares it as Class<out AddCommuteLocationActivity<out Any>> or Class<out AddLocationActivityRevision1<out Any>>. That covers commuteLocationAClickListener, commuteLocationBClickListener, openAddCommuteLocationActivity, getAddCommuteLocationActivityIntent and the two AddLocationActivityRevision1 entry points. The class is only used to build an Intent with Intent(context, addLocClass), which is started with request code 1000 for commute locations and 300 for the add-location flow. The projection "out Any" pins the type argument to a non-null subtype of Any. Other base classes in the app are changing shape at the same time, switching between properties and getter functions. So these two activities probably now declare their type parameter with a different bound or nullability. If so, "out Any" either violates the bound or fails to match the subclasses callers pass.

I plan to use a star projection, AddCommuteLocationActivity<*> and AddLocationActivityRevision1<*>. This view never reads or writes anything typed by that parameter. It only needs a Class to put in an Intent, so "any instantiation" is exactly the contract it needs. Star projection also stays correct whatever the declared bound turns out to be. Naming a concrete bound here would tie this view to a ViewModel type it has no business knowing, and would break again the next time the base class changes. The outer "out" stays so subclasses of either activity are still accepted.

Behaviour should not change. The titles "A" and "B", the request codes 1000 and 300, and capturing the model and arguments when the listener is set all stay as they are. The call sites for these public methods still need a look to confirm they compile against the new signatures. A test should check that each click listener starts an Intent whose component is the exact subclass passed in, with the expected request code.